DeferredTask mixes two unrelated jobs: it reports activity lifecycle events to ActivityLifecycleTracker for kinds 0 and 1, and it plays a circular reveal on a view for every other kind. Passing any other kind to the String-based constructor makes run fail on a bad cast. This class should only do the view reveal, and the lifecycle reporting should live elsewhere.

Right now DeferredTask has two constructors. The String one takes a kind, an action name and an interval. Its own comment warns that it only works for kinds 0 and 1, because run switches on kind. Kinds 0 and 1 call ActivityLifecycleTracker.f or .d with the duration and the action name. The default branch casts payload to View. So the type system does nothing to stop a caller from building a task that crashes. The class also depends on the analytics tracker even when all it does is animate a view. I considered keeping the constructor and checking the kind in it, but that still leaves one class doing two jobs. Separating the lifecycle runnable from the reveal is cleaner.

After the split, the only constructor is the View one, which sets kind to 2. Run then falls through to the reveal path, including the existing handling that leaves a detached view alone. The tracker import goes away. Every caller of the String constructor probably has to move to a separate lifecycle runnable, and I still need to find those callers. A test should check two things: a View-built task has kind 2 and runs the reveal, and a detached view is still left untouched.